After a rotation or any other recreation, several single-list screens show their list twice, and the exchange statistic detail screen opened from the manor tab is one of them. One copy is stacked over the other. Each screen should keep exactly one list fragment after it is recreated, the same as on first launch.

Hosts such as ExchangeStatisticDetailActivity build their fragment in initData and always commit a transaction that adds it to the container, fragment_container_view here and fl_container elsewhere, with RESUMED as the max lifecycle. After a config change, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance into the same container, so the list appears twice. The fix is to commit only when savedInstanceState is null and let the restored fragment stand. I prefer this to looking up the tag with findFragmentByTag and replacing, because the restored fragment keeps its arguments, such as data_type. The same guard goes into MyCash, IncomeDetail, RedPacketRecord and the other single-container hosts.

In this manor test, after the statistic detail checks, the test should recreate the top activity and run executePendingTransactions. It should then count the fragments whose id is fragment_container_view and expect exactly 1. The partner and message tests should pin the same thing for fl_container.